Across the signing and verification code, many methods assign a value to a local variable and then use it exactly once: they return it right away, add it to a list, or pass it to one call. Examples are the SignedInfo, KeyInfo, QualifyingProperties and DataObjectFormat builders, the certificate lookup, and the base64 text-node construction. These temporaries add lines and names without making the code clearer, and static analysis flags them. I want them removed so the code reads directly. Every signature, verification and encryption result must stay exactly the same.

In SignatureInstance, both SignedInfo builders (one uses INCLUSIVE_WITH_COMMENTS canonicalization and the other uses INCLUSIVE) declare `SignedInfo si;` before the try. They then assign `si = sfac.newSignedInfo(...)` inside it and immediately `return si;`. The variable is never read anywhere else, and the catch block for NoSuchAlgorithmException and InvalidAlgorithmParameterException throws OperationFailedException without touching it. The KeyInfo, QualifyingProperties and DataObjectFormat builders follow the same pattern: each creates `ki`, `qp` or `dof` and returns it on the next line. The certificate extraction loop builds `result` only to return it. The countersignature loop stores `csModel` only to add it to `counterSignatureModels`. The file-object builder creates a `ByteArrayWrapper baw` only to call `asBase64()` on it once.

There is no functional defect here. The need is readability, and tooling probably reports these as "local variable is redundant" or "assigned then immediately returned". The fix is to put the expression where the variable was used. For the SignedInfo methods that means returning straight from inside the try and dropping the outer declaration. This is the only real structural change. It is fine because every path out of the catch throws, so no path falls through to a missing return. The compiler will confirm that.

I thought about a broader refactor, since the two SignedInfo methods are nearly identical apart from the canonicalization constant. Merging them into one parameterised method would remove more duplication. It would also change method shapes that callers may depend on, such as the `prepareSignInfoEnveloping` call in the XAdES worker. That is outside the scope of a behaviour-preserving cleanup, so I leave both methods as they are.

Evaluation order is the main edge case. Inlining keeps the same argument expressions in the same call positions, so side effects happen in the same order. In the countersignature loop, `sig.getSignatureInformation()` is still called only after the `sig != null` check. The base64 text node is still created from the same buffer after the read loop finishes. In the certificate loop, the `instanceof X509Certificate` guard still runs before the cast. None of the inlined values was used twice, so nothing gets computed more than once.

The same treatment applies in other files. In VerifyPDFWorker, `pk.verify()` moves into the `if` condition. The SignerId and match collection locals are folded into the for loop, which makes the `Collection` and `SignerId` imports unused, so they go. In SignXAdESWorker, File, XMLStructure and DataObjectFormat temporaries are inlined. DecryptCMSSymmetricWorker inlines the key bytes. SignPDFWorker declares the BouncyCastle provider position where it is assigned, passes the preview result directly, and returns the built string directly. EncryptCMSSymmetricWorker passes the cloned AlgorithmIDs straight to `defaultPBEEncryption`. After editing, I should check each file for imports that are no longer needed, for example whether SignedInfo, KeyInfo or QualifyingProperties are still referenced elsewhere in SignatureInstance, probably as return types.

For tests, the point is equivalence. Signing a file in both enveloping and detached XAdES modes should give SignedInfo, KeyInfo and QualifyingProperties elements whose Ids still follow the patterns "SignedInfo-", "KeyInfo-" and "SignedProperties-" plus basicId, with a QualifyingProperties target of "#Signature-" + basicId. Verifying a signature that has countersignatures should still list them. Reading a signer certificate from KeyInfo should return the first X509Certificate found. An enveloped file object should still contain the base64 of the file contents. If existing round-trip tests for XAdES, PDF and CMS pass unchanged, that is good evidence the cleanup changed no behaviour.